The mobile update screen's binding types the current-number view, currentMobilePhone, as a phone-number cancellable edit text from the transfer module. That view only shows the user's existing number, so the binding pulls in a dependency on transfer UI code that this screen does not need. The binding should expose currentMobilePhone as a plain TextView. Other bindings have the same problem with read-only fields and get the same cleanup, so that screens no longer depend on unrelated feature modules.

Right now ActivityMobileUpdateBinding imports PhoneNumberCancellableEditText from fr.lantabex.pulsar.transfer.ui.widget.edittext. It uses that type for the currentMobilePhone field, for the matching constructor parameter, and for the local variable filled by ViewBindings.findChildViewById in the bind logic. The field is read-only in purpose: it sits next to currentMobileLabel and shows the existing number. The input is phoneEditText, a TextInputEditText. So the specialised type does not match what the view does, and it ties this screen's binding to transfer UI code for no reason.

The fix is to declare currentMobilePhone as TextView in all three places: field, constructor and bind. Then I drop the import. The other types stay the same: CountryCodePicker, ToasterLoadingProgressBar, TextInputEditText and the R import. A binding's types have to match the layout's view tags, so the layout element for currentMobilePhone probably also has to become a TextView. MobileUpdateActivityBinding gets the same change. Several other bindings that use AmountField for read-only values also move to TextView: currentLandLine, transferReference, and reportBugTime. I should not just change the Java side or swap only the import, since the binding has to agree with the XML.

I still need to check call sites that use currentMobilePhone. Any use of PhoneNumberCancellableEditText-specific methods will no longer compile and must move to plain TextView calls like setText. A test should inflate the layout, check that bind succeeds without the missingId path, and check that currentMobilePhone shows the formatted current number.